The helpers that write layout node properties (measure policy, composition locals, modifier) during composition are currently reached through the scheduling utility class, and that is misleading. Anyone reading the expense details rows, contact forms, invoice screen or switch lambdas would expect a scheduling class to deal with timing, not with applying node properties. The property-writing calls should go through a home whose name says what it does, and every composable should use it the same way. This keeps the UI layer readable and stops scheduling concerns and composition plumbing from being tangled together. Rendering must not change.

In `ExpenseDetailsContent` the row layouts follow the same pattern each time: create or reuse the node, then write its measure policy, its locals and its modifier through `ScheduleUtils.updateIfChanged`, with the composite key hash handled separately by `StringBuilderUtils.applyCompositeKeyHash`. That key-hash write is guarded by `composer.S || !Objects2.same(composer.O(), keyHash)`. The pattern repeats four times in this file: for the service name row, the client row, the date row and the price row. Other composables do the same thing, including the contact composables, the switch lambda and the invoice screen, which uses `ScheduleUtils.setProperty` for the same job.

The problem is not a bug in behaviour. The problem is where these helpers live. `updateIfChanged` applies a node property through a `NodeSetter` when the value differs, and that has nothing to do with scheduling. Reading `ScheduleUtils.updateIfChanged(composer, ThemeDefaults.setModifier, rowModifier)` suggests that something gets deferred or queued. I want the call sites to read as what they are, so I am routing them through `Updater`, which is the natural name for the object that applies node updates. The invoice screen's `setProperty` calls move the same way, so every property write across these screens goes through one class.

I am keeping the call shape exactly as it is. The arguments stay the composer, the setter from `ThemeDefaults` and the value, in the same order and at the same positions. The key-hash branch stays inline with its existing condition and keeps calling `StringBuilderUtils.applyCompositeKeyHash`. I considered moving that branch into the updater as well, since it is the same kind of write. However, it uses a different guard and a different helper in each file (`applyCompositeKeyHash`, `updateCompositionKey`, `applyKeyHash`, `DecodeUtils.updateInt`). Folding those together is a separate cleanup, and doing it now would widen the change beyond renaming the call target.

The local setter variables need care. In the client, date and price sections, `measureSetter`, `localsSetter` and `modifierSetter` are captured once and reused in the nested rows. Only the receiver of the call changes, so the reuse still holds. The `composer.m0()` reuse branch and the insert branch above each block stay untouched. The write order stays the same too: policy, then locals, then key hash, then modifier. That matters because the modifier write comes after the node's locals are set.

This rename crosses many files, including ones I am not editing here. I still need to find every remaining caller of `ScheduleUtils.updateIfChanged` and `ScheduleUtils.setProperty` and move them too. Otherwise the old entry points linger and the codebase ends up split between two spellings. I also need to confirm that `Updater` exposes both `updateIfChanged` and `setProperty` with matching signatures, and that each touched file imports it. Once nothing references the old helpers in `ScheduleUtils`, they can probably be deleted, but I will check for remaining uses before doing that.

For testing, the main guarantee is that the build compiles with no leftover references to the old helpers. Beyond that, a UI test of the expense details content should still render the service name with its "· " prefix, the client name, the date and time text with its separator, and the price row. It should also check that recomposing with a changed value updates the row while an unchanged value causes no extra node writes. The same smoke check on the contact form and the invoice label field would show that the moved `updateIfChanged` and `setProperty` paths still apply the measure policy and modifier.